Table columns that show values through a java.text.Format sort on the raw values, so the sort order can differ from what the formatted text suggests. A formatter should be able to decide how its own values sort. Some formatters need the rest of each row to do this.

GtUtils already holds a small formatter interface with a format method that takes a StringBuffer appendTo and a FieldPosition. That lets a Format write its text, but it has no say in how the values are ordered. I want two optional interfaces next to it. The first has a customSortCompare over two cell objects. The second has a customSortCompare that also gets the GtValue of each cell and the GtAttrList of its row, because some orderings depend on other columns. I keep them as separate interfaces rather than methods on Format subclasses, so any existing Format can opt in by implementing one of them. Both take only non-null values. Null handling stays with the caller.

The table's sorting code probably has to check for these interfaces and prefer the row-aware one when a formatter implements it. That still needs a look. A test should pin down that both comparators are used exactly as the sort order, including equal values comparing as zero.